Extending a selection to line boundaries snaps the wrong way. The selection's start currently moves to the end of its line, and its end moves to the start of its line, so the resulting range is collapsed, inverted or wrong. The start should go to the beginning of its line and the end to the visible end of its line.

Both places map the offset into transformed text with offsetMapping.originalToTransformed, find the line with getLineForOffset, take a boundary, and map back with transformedToOriginal. The mapping is fine; the boundaries are swapped. The path for TextRange.getStart(selection) calls getLineEnd(line, true), and an inline comment even describes that as the end of the start's line. The path for TextRange.getEnd(selection) calls getLineStart. So when the start and end are on the same line, the range runs from line end back to line start. When they are on different lines, the selection edges land on the wrong sides of the text.

I will swap the calls, keeping visibleEnd = true on the end side, and drop the misleading comment. I think the visible end is the right target because the selection edge probably should not run past trailing whitespace or a line break into the next line. Tests should cover a caret in the middle of a single line, a selection across several lines, and text with a visual transformation so the offset mapping matters. They should also cover a line with trailing spaces to confirm the end stops at the visible end. Callers that relied on the old inverted values still need a check.